The generated binding classes reach the default data-binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Every binding's component-free `inflate` and `bind` overloads, and the comments describing them, should refer to it by a readable, meaningful name.

Right now each component-free overload in `FragmentAstrolabeReadAnalysisBinding` passes `DataBindingUtil.i()` to the deprecated overload that takes a component. That covers both `inflate` variants and `bind(View)`. The comment inside the three-argument `inflate` also says it passes `DataBindingUtil.i()`. It is unclear what `i()` is just from reading it. It plainly stands for the default component, so I'll call it `getDefaultComponent()` at each call site and in that comment. Behaviour should not change. The same call value flows into the same deprecated overloads.

This can't be limited to one file. `AdapterGroupChooseBinding`, `ActivityBrowserHistoryBinding`, `ActivityGroupInfoBinding`, `ActivityAppErrorBinding` and the other bindings use the identical pattern, so every one has to move together. I also need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()`, or the build breaks. A grep afterwards for any leftover `DataBindingUtil.i()` would catch missed files. A test only needs to check that inflating and binding through the component-free overloads still works.